The YouTube player screen reaches into the player library through members with unclear names (a lifecycle call `a`, a field `a`, methods `d`, `h` and `f`, a type `f`) instead of the library's documented API. This is hard to read and breaks when the library changes. The screen should load the requested video at the start once the player is ready, using the library's public API, and should build against the shared base activity in `app.ui`.

Right now the activity registers the player view with `getLifecycle().a(...)`. It then reads `youTubePlayerView.a`, takes the player through the `getYouTubePlayer$core_release()` accessor, attaches an anonymous `b.a.a.a.b.h.a` through `d`, overrides `h(f)`, and starts playback with `f(v_id, 0F)`. I can't tell what these names mean from the code alone. The `$core_release` accessor looks like a module-internal member, so the screen is probably tied to library internals. I'll use the standard `getLifecycle().addObserver(youTubePlayerView)` and `youTubePlayerView.addYouTubePlayerListener`. I'll pass an `AbstractYouTubePlayerListener` so that only `onReady(YouTubePlayer)` is overridden, and call `loadVideo(v_id, 0F)` there. Keeping the internal accessor and only renaming things around it would still depend on library internals. The base activity import also moves to `app.ui.BaseActivity`.

`onReady` fires once, so `v_id` must already be read from the intent before the player becomes ready. The callers also need to pass the right id. `ChannelClickListener` currently sends `adapter.videoId`, which is the id found in the most recently bound row with an 11-character id, so it should copy the id when the row is bound. `ChannelAdapter2` should clear `videoId` per row and capture a per-row copy for its click handler. A test should check that opening the screen with a `v_id` extra loads that exact id at 0 seconds, and that tapping a given row sends that row's id.